The anchor bridge builder misbehaves in three ways. An empty target list is let through and then fails when the code reads its first entry, instead of being declined like a null or multi-target list. When an earlier candidate connector is skipped, the plan stays rotated but its recorded direction is worked out from the configured direction alone, so direction and plan drift apart. The support probe under the node connector lands in the wrong column. The builder should accept exactly one target, keep direction and plan in step, and check support beneath the actual connector position.

Right now the guard checks that targetRealizedPlans is non-null and has size() <= 1. An empty list passes that check and reaches targetRealizedPlans.get(0), which throws. The doc comment even says "at most one", so callers may expect an empty list to be fine. I want exactly one target to be required, with null, empty, and more-than-one all returning null without building. The doc comment needs to say the same. SpanBridgeBuilder has the same loose check with size() > 1, and I will tighten it the same way.

The direction problem is more subtle. Inside the target-connector loop, each candidate computes rotate from the re-referenced nodeConnector, which has already been rotated. The plan is then replaced by rotateMap(plan, rotate), so rotations build on each other across candidates, as the existing comment on the support-check skip says. The direction, however, is recomputed as config direction .rotate(rotate) every time. It only applies the latest delta to the unrotated starting direction. After one skipped candidate, the direction no longer matches the plan. The fix is to start direction from the configured direction once, before the connector loop, and rotate that same variable on each candidate. Then it builds up the same way the plan does. Resetting the plan on each candidate would be the other option, but the code deliberately carries the rotated plan forward and re-references the connector by id. Matching the direction to that behaviour is the smaller and more consistent change. BossBuilder, RoomBuilder and SpanBridgeBuilder compute direction the same way and need the same treatment.

For the support probe, nodeConnectorWorldCoords is built with planWorldCoords.delta(nodeConnector.getCoords()). That is probably a subtraction, which sends the probe to the opposite side of the plan origin. The connector's world position is the origin plus its offset, so this should use add. The Y value still comes from planWorldCoords.getY() - 1, as the existing comment describes, so only X and Z move. I will also extend the skip comment to note that the direction now accumulates too.

Tests should check three things. Passing an empty list returns null without throwing. With a single target whose first matching connector has no support and whose second does, the resulting direction should equal the plan's cumulative rotation, not one rotation applied to the config direction. The block examined for support should sit at the plan origin plus the connector offset, one below the plan's base Y.